The main screen's header buttons for switching language and opening the key bot can't send their actions: ToggleLanguage and OpenKeyBot are abstract classes in MainAction, so nothing can create them. They need to be real values that callers can pass and a when can match.

Right now MainAction is sealed, but ToggleLanguage and OpenKeyBot are abstract classes with no concrete subclasses. No instance of either can be made. The landscape layout now routes its header through MainAction and wants to call onEvent(MainAction.ToggleLanguage), which cannot compile against an abstract class. The doc comment also tells readers these two must be matched with is. I'll make both of them data objects, like OnConnectButtonClick. They carry no state, so a singleton fits, and equality and toString come out right.

Adding concrete subclasses instead would bring in names nobody needs. A when over MainAction stays exhaustive. Existing `is` branches still compile, though plain matching on the object now works too. I'll reduce the comment to the sealed remark. The handler that dispatches MainAction probably needs a look to confirm it handles both cases. A test should send ToggleLanguage and OpenKeyBot through the view model and check the resulting events.